ShotInput's public accessors are hard to read. `isReady()` sounds like input readiness but really means the round total is at or under the target. `getValue()` returns the round total. `result` means a new best score. Callers read wrongly as a result. Please rename these members so that the end-of-round checks say what they mean.

Today `ShotInput.isReady()` returns `total <= target`, `getValue()` returns `total`, and the static `result` flag is set from `ProgressStore.recordScore` when the round sets a new best. In `GolfCanvas.updateGame`, hole 18 gates the progress unlock on `isReady()`. In mode 0 that unlock is `unlockMedium`. A reader would assume this waits on input state, when it actually asks whether the player qualified. I'll rename these to `isQualified()`, `getTotal()` and `newBest`. That is a pure rename, so behaviour stays the same, including the `<=` boundary where hitting the target exactly still counts.

Since these are public statics, every reference has to move together. That covers the Javadoc here and in ShotInput, and the two Hard-mode hole-18 checks in GolfPlayScreen. It also covers the jingle check and the `recordScore` assignment there, the `drawFinalCard` check, `reset`, and `GameDriver.status()`. Existing tests of `status()` values should pass unchanged. A test should check that a total exactly equal to the target still unlocks the next mode.